The gold idea list's left group adapter exposes the selected group index as a read-only property. I want it as an explicit accessor method instead, with unchanged behaviour, so paging past the last or first item still selects and centres the neighbouring group.

Today GoldIdeaListLeftAdapter keeps the selected group in the private mSelectedPosition and exposes it through the `currentPosition` property. In GoldIdeaListActivity, when the footer reports isWillNextType or the header reports isWillPreType, the activity calls next() or previous() on the adapter. It then reads `currentPosition` to call rvLeft.scrollToPositionCenter. I want a plain getCurrentPosition() method returning mSelectedPosition. The value and timing stay the same, since the read still happens right after next()/previous().

I can't keep the property alongside the new function. In Kotlin the property already compiles to a JVM getter named getCurrentPosition, so declaring both causes a platform declaration clash. The property has to go, and every Kotlin caller that reads `currentPosition` needs updating. The two scroll calls here are probably not the only ones, so I'll search the project. Java callers already use getCurrentPosition() and won't notice the change. A test should check that after next() or previous() the method returns the new index and that rvLeft centres on that index.